EventRecord says it is keyed by a source and a target id, but the two values it stores and compares are actually the x and y of a peak. The names and comments mislead anyone reading or calling it about what identifies an event. The class should describe itself in terms of the peak's point, while equality, hashing and duplicate detection keep working exactly as they do now.

Right now EventRecord holds two ints, sourceId and targetId, and takes them as the first two constructor arguments. equals compares only those two, ignoring timestamp, state and level. hashCode packs them as the first shifted left 16 and ORed with the second. isDuplicateOf treats a record as a duplicate when it is equal and this.timestamp minus other.timestamp is under 3000 ms, so an "other" that is later also counts. The values are really a peak's coordinates, so the id wording in the fields, parameters, class comment and duplicate comment is simply wrong. I rename the fields and constructor parameters to x and y and reword the comments to say "point". I keep the argument order, so positional callers need no change, though I still check the rest of the class for any other use of the old field names.

Nothing about behaviour changes: the same comparison, the same hash packing and the same 3000 ms window stay in place. A test should pin this down. Records with the same x and y but different timestamps, states or levels are equal and share a hash. A change in either coordinate breaks equality. isDuplicateOf is true for a gap of 2999 ms, false for exactly 3000 ms, and true when the other record is later.